The MainApplication test for accepting the legal policies only checks that the application-manager call is not "not implemented". A delayed reply or no reply at all would still pass. The test should prove that the call is answered, and answered only after the main looper runs, so a regression in that reply path gets caught.

Right now the test calls Dart.invoke on "plugins.connected/application_manager" with didStartupLegalPoliciesAcceptedCn and asserts the result is not Dart.NOT_IMPLEMENTED. It then idles the main looper. The old invoke returned null whenever the reply had not arrived yet, and null is not NOT_IMPLEMENTED, so a pending call passed. The reply probably comes on a later main-looper turn, so the test never checked that an answer arrives at all. I'm changing invoke to return a PENDING marker when nothing has replied synchronously, and after that change the old assertion would be misleading.

In this test I won't go through invoke. I'll encode the MethodCall with StandardMethodCodec and send it directly on the engine's dartExecutor. The callback sets a flag when it receives a non-null reply. I assert the flag is false before ShadowLooper.idleMainLooper() and true after it. That pins both facts: the reply is deferred, and it is a real reply rather than a missing handler. The existing brand and plugin-answer checks stay as they are. assertNotEquals is no longer used, so its import goes.